The date picker dialog refers to its controls through single-letter names: the cancel and confirm buttons and the year, month and day wheels are u, v, y, x and w. Reading or changing the month-to-day logic means constantly working out which letter is which wheel, and the comments have to explain it. I want each control to have a name that says what it is, with the dialog behaving exactly as before. The dialog also reads display metrics through an application accessor that should move to the app's current context accessor.

Today ChooseDateDialog drives everything through mBinding.u (dismiss), mBinding.v (invoke the listener with year, month and day, then dismiss), mBinding.y (year wheel, index plus startYear), mBinding.x (month wheel) and mBinding.w (day wheel). setMonth, setReDay and the year and month selection listeners repeatedly swap the adapters on x and w, clamp currentItem against the new itemsCount, and apply cyclic, line spacing, visible count and gravity. getDialogWidth pulls DisplayMetrics from App.INSTANCE.resources. None of this logic is wrong. The issue is that the names say nothing, so a line like "finalDay > mBinding.w.adapter.itemsCount - 1" only makes sense once you remember that w is the day wheel.

These fields come from the data-binding class for the layout, so the sensible fix is at the source: give the views descriptive ids. The regenerated DialogChooseDateBinding then exposes cancelText, confirmText, yearWheel, monthWheel and dayWheel. I could instead add local vals with readable names inside setUpView, or lean on more comments. However, that would leave the binding fields unreadable for every other reader and would only spread the mapping around. Renaming at the layout level fixes it once. The mapping I rely on is u to cancelText, v to confirmText, y to yearWheel, x to monthWheel and w to dayWheel, and I need to keep it exact. Mixing up month and day would still compile, because all three wheels are WheelView, and the picker would silently break.

The same reasoning applies to the sibling dialogs that use the same pattern. ChooseDialog gets titleText, wheelView, cancelText and confirmText. CancelDialog gets codeEdit, cancelText, tipText, titleText, codeLayout, dividerView, sendCodeText and confirmText. Both also switch to App.appCxt for display metrics, so I make the same accessor change in getDialogWidth here. The App class probably already exposes appCxt, and I still need to confirm that. I also need to check whether any remaining callers of App.INSTANCE elsewhere should move too. Each layout XML has to have its ids renamed to match, or the build fails. Any other code that touches these bindings needs a look as well.

The rename has to be purely mechanical. Confirm must still pass yearWheel.currentItem + startYear, monthWheel.currentItem + 1 and dayWheel.currentItem + 1. NOT_SHOW_DAY_TYPE must still hide the day wheel. The month and day clamping must still read the old index before the adapter is replaced. I leave the Log.e call and the arithmetic untouched. I also keep setMonth's inconsistent index formulas exactly as they are, since changing them is outside this task.

The one real hazard is a field left behind on the old name. The compiler catches that, because the old fields no longer exist on the binding. A swapped name is a different matter: it compiles and is only caught by behaviour.

For verification, a test should open the dialog with a known start and end range and a preset date. It should check that each wheel shows the expected adapter range. It should check that confirming reports the same year, month and day as before. It should move from a 31-day month to a 30-day month and check that the day clamps to the last item, then move to February in a leap and a non-leap year. It should also check that cancel dismisses without invoking the listener and that the day wheel is hidden in NOT_SHOW_DAY_TYPE.